The view model no longer exposes its screen state as a plain property. It now has an accessor that returns the current state. The state event collector still reads and writes the old property in its limit-check branch, so it no longer compiles against the view model. It needs to use the new accessor while keeping limit-check behaviour exactly as it is: SBP detection, limit errors, and the completion flag.

In this branch the collector cancels any previous `limitCheckJob` and starts a new coroutine with a swallowing `onError`. The coroutine sets `isSbpTransfer`. If it is an SBP transfer and `transferData.senderAmount?.amount` is non-null, it runs `sbpLimitChecker.checkLimits` on the sender amount and copies `errorMessage` into `limitError`. Otherwise it runs `limitChecker.checkLimits` on the emitted `amount`. Only at the end does it set `limitCheckCompleted = true`. Every access goes through `vm.state`. Now that the view model offers an accessor call instead, each of these accesses has to switch to it.

I could fetch the state once into a local at the top of the coroutine. I won't. The checker calls probably suspend, and if the view model can swap its state instance in the meantime, later writes would land on a stale object. Calling the accessor at each use keeps the current behaviour, where every access reads whatever the view model holds at that moment. The ordering has to stay as it is: cancellation or an error before the last line must leave `limitCheckCompleted` at its previous value. The collector's other branches, and any other callers of the old property, probably need the same switch. Tests should cover the SBP path and the amount path setting `limitError`, the completion flag being set after a successful check, and the flag staying unchanged when the job is cancelled mid-check.